The runnable that shows the perfect-package dialog names its parameter `count`. Its doc comment says it "animates the menu bars". Neither matches what it does. The value is the package passed to `showPerfectPackageDialog`. The name and comment should say this so readers aren't misled.

Today `NewTrophyRunnable` stores an int field `count` and hands it straight to `activity.showPerfectPackageDialog(count)`. It then resets the `menu_hintergrund` image to `hintergrund` and shows the message. The class comment says it animates menu bars with a count. Nothing in `run` animates bars, so the comment and the field name misdescribe the code. The value identifies which package earned the perfect-package dialog, so I rename it `paketId`, following the German "Paket" naming used elsewhere, for example `getLockedPackages` returning `lockedPakete`. I also rewrite the comment to describe the dialog, the background reset and the message.

This is a pure rename. The constructor keeps the same signature shape, so callers need no change. Behaviour stays identical. I'm doing similar readability renames in `MenuActivity` (`trophy` to `ribbon`, `builder` to `dialog`, `myloglist` to `loginCounts`). There is nothing new for a test to pin down. An existing check that the posted runnable opens the dialog for the right package would still hold.